The Robolectric test suites each bring up the fake backend and read back the last toast through their own package helpers. The account tests use Account.setUp() and Account.lastTip(), and the content tests use Content.setUp() and Content.lastTip(). This duplicates harness logic across packages, which makes it easy for the packages to drift apart. We want one shared test-application entry point for starting the server, logging a user in and reading the last tip, so that every suite exercises the backend the same way.

In this test class, setUp() gets the mock server from Account.setUp(). Assertions and waits on user feedback go through Account.lastTip(), for example the verify-code success string, the username format error and "Wrong account or password". The other suites repeat this pattern. LoginTest, RegisterTest and ProfileTest call Account.setUp(), and ProfileTest also calls Account.login(). CommentTest uses Content.setUp() and Content.lastTip(). Each package-local helper probably wraps the same backend and toast-capturing logic. I want server lifecycle, session login and tip capture in one place, org.dralador.market.TestApp, with server(), login(server, id) and lastTip().

I'm keeping the UI-driving helpers in Account: type, tap, code and user. They are specific to the account screens and don't need to move. In this class the work is to import TestApp, switch setUp() to TestApp.server(), and point every lastTip() read at TestApp. The Wait.until conditions and the expected strings must stay exactly as they are, so only the source of the tip changes. It also matters that TestApp.server() returns a server that tests can still pass to Account.code(server, phone) and Account.user(...). I still need to check that Account.setUp() and Account.lastTip() can be removed or delegated once every caller has moved. The existing assertions are the check: every test should pass unchanged, which confirms the shared tip capture sees the same toasts as before.